Two settings behaviours need tightening. The message-settings screen should have saved the user's choice (for example, the daily-recommendation checkbox) by the time it is paused and stopped. Today the test only checks after the activity is destroyed, but the process can be killed in the background before destroy runs. The help/about pages should give their HTML to the WebView as-is, decoded as UTF-8, instead of as URL-encoded data, so content displays correctly.

The settings test currently toggles dailyRecommend_ckb, presses back, then runs pause, stop and destroy before checking that the user preferences hold dailyRecommend. That lets the screen persist its state as late as onDestroy, which Android may never call if the process is killed while in the background. I am moving the assertion between stop and destroy, so the value must already be stored once the activity is stopped. Destroy still happens afterwards, before a fresh activity is built to confirm the checkbox comes back checked and the notification one stays unchecked. SheZhi_MessageActivity probably needs to write in onPause or onStop, and that still needs a look.

For help/about, HelpAboutActivity calls loadData with "text/html; charset=UTF-8" and a null encoding. With a null encoding, WebView treats the markup as URL-encoded, so characters such as '#' or '%' in the text can break it. I am switching to loadDataWithBaseURL with a null base URL, "text/html" and "utf-8", which passes the markup unchanged. The test then has to read getLastLoadDataWithBaseURL instead of getLastLoadData, and still check that each entry's text is in the data. The course-introduction and teacher pages get the same treatment and matching assertions, so every WebView page handles content the same way.